Whole-column and whole-row ranges built by RangeRefFactory still refer to RangeKind.COLUMNS and RangeKind.ROWS. The RangeKind constants have been renamed across the project, so this file no longer compiles against it. The range kinds it produces need to stay exactly as before.

When RangeRefFactory parses both ends of a range as columns, it builds an AreaRef with the column values from start_f and end_f. Rows are fixed at zero and the row flags at false. The row branch does the reverse: columns are zero and unflagged, and rows come from start_e and end_e. Both branches name their kind through the old RangeKind.COLUMNS and RangeKind.ROWS. The enum now calls these two kinds _rk_whole_columns and _rk_whole_rows, so these references have to follow. The underscore-prefixed naming looks unusual, but it is the name the enum now uses, so I match it and don't invent aliases.

I only swap the constant in each constructor call. The argument order, the zeroed coordinates, the flag positions and record_deps all stay exactly as they are. I should still search the project for any other use of the old names. A test should parse one column range and one row range and check that each AreaRef reports the right kind, the right values and the right absolute flags.